Picking a profile photo without cropping it can't work today. The result handler falls back to the crop output URI even when no crop happened, and it deletes the temp photo before the listener gets it. A photo that skips cropping should reach the listener intact.

In the result path, when the returned intent has no data URI, the handler uses mCroppedPhotoUri as the result. It then deletes mTempPhotoUri and only after that calls listener.onPhotoSelect. There are two faults. First, if the image was never cropped, nothing was written to mCroppedPhotoUri, so the listener gets an empty target. Second, in that same uncropped case the real image is in the temp file, and it is gone before the listener can open it. That delete probably explains the FileNotFoundException branch being hit.

I'll choose the fallback from isCropped, using mCroppedPhotoUri when a crop ran and mTempPhotoUri otherwise. I'll also move the delete so it runs after onPhotoSelect returns. The listener has to read the stream synchronously for this to hold, and callers still need a look to confirm that. If onPhotoSelect throws, the delete is now skipped and the temp file stays behind. That is acceptable. A test should pick a photo with cropping skipped and check that the listener receives readable image bytes from the temp URI. It should then check that the temp file is removed afterwards.